Saving a bitmap to the gallery with ImageSaver.writeToGallery fails with an IOException on devices where the DCIM/Camera folder does not exist yet. The save should work on a fresh device or emulator, with the destination folder created when needed, so users do not lose the image.

Right now writeToGallery checks whether the external storage root exists and calls mkdir on it if not. The root almost always exists, so this check does nothing useful. The image file is then built under the root plus "/DCIM/Camera/" with a random UUID name, and opening the output stream throws when that folder is missing. The existing comment already admits that DCIM/Camera has to exist beforehand. The fix is to point the existence check at the real destination folder, root plus "/DCIM/Camera". Because DCIM itself may also be missing, I switch mkdir to mkdirs so that any missing parents are created too.

The return value of mkdirs is still ignored, so a permission or storage failure will still show up later as the stream exception. That is acceptable for now. The folder path string now appears twice. Building imageFile from file would be tidier, but I am leaving that path as it is. A test should start with no DCIM/Camera folder and check that the call creates it and writes a .jpg into it.